Backing up the player's online profile does not keep a real snapshot. Later edits to the current profile leak into the cached backup, and restoring can hand back an object shared with the cache. Adding a login to the chat blacklist also changes the set that getChatBlackList returns in place. Backups and stored sets should stay independent of later edits.

Right now backupMyInfo assigns myInfoBackup = getMyInfo(), so the cached backup and the live profile are the same object. Only the string written to Preferences is frozen at that moment. Any later change to myInfo silently rewrites the in-memory backup. restoreMyInfo then works directly on the object from getMyInfoBackup, so whatever it changes, such as the synchCounter, also lands in the cached backup. appendChatBlackList has a similar aliasing problem. It adds to the set from getChatBlackList, which probably comes straight from Preferences.getStringSet. Android says that set must not be modified, and committing the same instance back may not be seen as a change.

My fix is to take copies. For the profile I serialise with toString, store that string, and cache PersonalOnlineInfo.Parse(data), so the cache and the persisted value match. In restoreMyInfo I round-trip the backup the same way before using it. This reuses the existing serialisation instead of adding a clone method. For the blacklist I wrap the result in a new HashSet. A restore still needs a stored backup, because getMyInfoBackup returns null when none exists.

Tests should cover three things. Editing myInfo after a backup must leave getMyInfoBackup unchanged. Running restore must not change the cached backup. A new blacklist login must survive a reload from Preferences.